The React message handling in FlowMgr switches on bare integer codes: 52, 53, 54 and 55. DialogReact and FragmentReact post these same codes as raw numbers. Nothing ties sender and receiver together except matching literals, so the code is hard to read and easy to break if one side changes. Sender and receiver should share named, centrally defined event codes so the two sides stay in step. The runtime behaviour should not change.

Right now handleReactMessage in FlowMgr switches on msg.what. On 52 it forwards a back press to the ReactInstanceManager. On 53 it saves the current track page and brings React to the foreground. On 54 it pauses the host, drops mCurrentModule and restores the saved page. On 55 it finishes mCurrentModule if there is one. The senders hard-code the same numbers. DialogReact posts 53 on show, 54 on dismiss and 52 on back. FragmentReact posts 53 and 54. Each pairing only works because the same literal appears in two places, and the comment about 53 and 54 has to explain what the numbers mean.

I'll reference named constants in ModoContents from library_base, which both modules already depend on. Each constant must keep exactly its old value (52 through 55), because other posters I haven't converted yet may still send literals. Those are the likely cause of any regression. Both ends of every pair get switched together, and MainActivity and the real-name screen get the same treatment for their own codes. A test should post each named code and check that FlowMgr takes the same branch as before. Because the constants are used as case labels, they must be compile-time constants, and no two may share a value.